The pay SDK has several near-duplicate resource-string helpers, such as ResourceUtil and ResUtil. Callers pick different ones for the same job of loading a string by resource id. The login fragment's password flow should load its loading-dialog text through the one shared helper, ResourceUtils, that the rest of the SDK is moving to. That way the extra helpers can eventually be dropped without breaking this screen.

PwdLoginFragment imports ResourceUtil and uses it in exactly one place. When the login request starts, it shows LoadingDialog with ResourceUtil.getString(R.string.paysdk_loading) and then calls login on the LoginRequest. Other screens are being switched to ResourceUtils for the same kind of call, including PasswordSetFragment (from ResUtil) and CreditSmsActivity (from ResourceUtil). FastPayLotteryActivity already imports ResourceUtils. This fragment should follow the same pattern so that ResourceUtil has fewer callers.

The fix is a plain swap of the import and the single call site. The string id, the dialog call and the login call stay as they are. I'm assuming ResourceUtils.getString accepts a resource id and returns the same text as the old helper. I still need to check that it resolves through the same application context, so the dialog text does not change. Before ResourceUtil can go, I should search the module for any remaining users of it. A quick manual check that the loading dialog still shows the paysdk_loading text during password login is the useful test here.